Sharing a route with a squad crashes the map screen if the server sends an HTTP error (for example a 500 or 404). The response body is then empty, and the code calls methods on it anyway. The user should get the normal failure handling instead of a crash.

In MapActivity, the share-route callback's onResponse reads response.body() into a ServerResponse and calls result.isSuccess() and result.getResponse() directly to build the toast. Retrofit only fills body() on a 2xx status. For an error status it returns null, so any non-2xx reply to the share request throws a NullPointerException. The same pattern is in the squad, login and map-list callbacks, and those need the same guard.

Rather than write a separate error toast here, I'll check for a null body and route it into the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That keeps one error path, so the user sees the same message as for a network failure. onFailure exists on the callback, but what it shows still needs a look. A test should pin down that a non-2xx reply shows the failure message rather than crashing, and that a 2xx reply with success false still shows "Error: " followed by the server text.